In the employee order list, switching tabs quickly can leave the list showing orders from the wrong tab. A late reply for a tab the user has already left is still added to the list. Replies for a tab that is no longer current should be ignored, so the visible list always matches the selected tab.

Today the activity posts the order-list request to Urls.API_EMPLOYEE_ORDER_LIST with no way to tell replies apart. Every callback to done() is treated as belonging to the current tab. It either fills data from jsonData or appends to the existing list. If the user switches tabs while a request is in flight, the older reply arrives after state has changed and gets merged into the new tab's list.

I plan to use the request code that postMap probably supports, passing Integer.parseInt(state) as the tag. In done() I compare what against the current state and return early on a mismatch. This depends on that postMap overload existing and routing the value back as what, which still needs a check. state must always be numeric, or parseInt will throw. One caveat remains: if the user goes A→B→A, a stale reply for A still matches. A test should switch tabs mid-request and confirm that only the current tab's orders show.